On the home charging pile settings screen, the selected pile gets lost after the pile list reloads. The screen jumps to whichever pile now sits at the old index instead of staying on the one the user picked. Repeated reloads also make each page swipe fire its selection handling several times. Separately, the fast-click guard on the card entry is tied to the history row, so the card and history taps block each other. The screen should keep the same pile selected across reloads, handle each swipe once, and debounce the card entry on its own.

When the list comes back, the refresh code first clamps `choosePosition` to the new list size. It then assigns `mPileId` from the pile at that clamped index, and only after that loops over `mHomeChargePileList` to find the pile by holder id. Because `mPileId` is overwritten first, the loop always matches the pile already at `choosePosition`. The lookup by id does nothing. If the list is reordered or shrunk, the selection moves to a different pile, which is exactly what the field's comment warns about. The fix is to run the lookup against the previous `mPileId` and only then update `mPileId` from the pile that was found. If the old id is no longer in the list, the clamped index stays and `mPileId` follows it, which is a sensible fallback.

The pager setup, probably `initIndicatorAdapter`, runs again on every refresh. Each time it calls `addOnPageChangeListener` with a new anonymous listener, so listeners pile up on `mVpChargePile` and every `onPageSelected` runs once per past refresh. I could clear all listeners, but that would also remove any listener attached elsewhere, for example by the indicator. Instead I keep the listener in a field and remove the previous one before adding the new one. That keeps exactly one of mine registered. The listener is still added after `setCurrentItem(choosePosition)`, so the programmatic jump is still not reported, which is what the existing comment relies on.

The card row's click handler calls `FastClickUtils.check(mViewHistory)`. That looks like a copy-paste slip. It should check `mViewCard`, so the card's debounce is separate from the history row's. This is probably keyed per view, but I still need to check how `FastClickUtils` tracks it.

Tests should pin down three things. After a reload where the previously selected pile moves to another index, `choosePosition` and `mPileId` still point to that pile, and card row visibility follows its `isOwner()`. After several reloads, one swipe triggers the selection logic once. A quick tap on history followed by a tap on card opens the card screen.